The number-formatting helpers still ask the FoodLens UI service whether comma grouping is on by calling a function. The service now exposes that setting as a plain property, so these helpers, and the quantity selector that makes the same check, need to read it that way to keep building. Nothing visible should change. With grouping on, 1234.0 should still show as "1,234" and 1234.6 as "1,235". With grouping off, the plain forms should still appear. Negative values should still show "-".

The toFirstDecimalString and toComma helpers in this file all branch on FoodLensUIServiceImpl.isCommaSeparated(). Double and Float toFirstDecimalString return "-" for negatives. Otherwise they format with "%,.1f" or "%.1f" and drop a trailing ".0". The Double, Float and Int toComma use DecimalFormat("###,###"), which keeps no fraction digits. When grouping is off they fall back to toString. The only thing that needs to change is how the setting is read. FoodLensUIServiceImpl is moving to a property, probably backed by the setting config, so the call form stops compiling.

I could keep a small function on the service that just returns the property. I'd rather not. It would leave two ways to ask the same question, and callers would drift between them. So I'm switching every caller to the property: the five helpers here and the two branches in FoodLensSelectQuantityView. The other screens that format numbers probably go through toComma, but I still need to search the whole project for any remaining call with parentheses. I'm deliberately leaving the formatting logic alone, including its use of the default locale and the toString fallback.

A test should fix the current outputs in both modes. With grouping on, Double 2.0 gives "2" and 1234.0 gives "1,234" from toFirstDecimalString. Double 1234.6 gives "1,235" from toComma. With grouping off, toComma on 1234.6 returns "1234.6" and on Int 1234 returns "1234". Any negative value gives "-" from toFirstDecimalString. The test should also show that changing the service's property flips each helper between the two modes, so nothing is cached.